The setup repository still calls a setter method to flag loading on the view model, but the view model's loading flag is now used as a plain property elsewhere. The repository should set it the same way, so the project compiles and the "all pages fetched" behaviour keeps working.

In four paging methods of SetupRepository, the else branch runs once every page has been loaded. It sends no request and calls viewModel.setLoading(true). The scroll listener in the detailed setup list dialog now reads sharedViewModel.isLoading as a property, and the dialog resets it with an assignment before attaching listeners. So the view model probably exposes isLoading as a mutable property rather than the old getter and setter pair. Each setLoading(true) call becomes an assignment, isLoading = true, and the comment that names the call is updated to match.

I am keeping the meaning as it is. Past the last page the flag stays true, so the listener's !isLoading check blocks any further requests at the bottom. The other pagers and view models should still be checked for leftover setLoading or isLoading() calls. A test should confirm two things: after the final page, scrolling to the bottom sends no request and isLoading stays true; and the dialog's reset to false still lets the first page request through.